The in-app web page currently identifies itself with a user agent string taken from the fragment's app settings. Everywhere else, the user agent is probably read from the shared core context. The web page should send that same user agent, so the client identifies itself consistently to the server.

WebFragment sets up its WebView with a custom client and turns on JavaScript. It then sets the user agent from getAppSettings().userAgent and loads the url. The account, login and settings code reach shared state through CoreHelper.getCoreContext(), and the settings screen now formats its build line from the core context's userAgent. That suggests the core context is the single place that holds the user agent. If the web view keeps reading the app settings copy, it could drift from the value the rest of the client uses.

So I'll read CoreHelper.getCoreContext().userAgent and add the import for CoreHelper. I'm not keeping getAppSettings() as a fallback, because two sources is exactly the problem. Whether the app settings field is still used elsewhere, or can go, needs a look. The core context has to be set up before this fragment's view is created. Other code already calls it unguarded, so that is probably fine. A test should check that the WebView's settings report the core context's user agent before the url loads.